The coroutine error-callback classes in app.viewmodel.coroutine, such as the one behind SetViewModel's setPwd, refer to Kotlin runtime and LiveData APIs through short, unclear names: p.o.j.a.h, p.q.a.d, p.o.d, p.l_2, o.a.a.h.a.i0, and single-letter methods like a, h, d and i. Readers cannot tell what the class extends, which interface it implements, or what each call does. Other classes in the package already use the real Kotlin types. The setPwd callback should spell out the same types and calls by their proper names, and its behaviour should stay exactly as it is.

Today the setPwd error callback is annotated with p.o.j.a.e and extends p.o.j.a.h. It implements p.q.a.d over Integer, String and a p.o.d continuation of p.l_2. Its a method does three things: it unboxes num, so a null throws before anything is posted; it null-checks str and the continuation through p.q.b.e.e; and it calls continuation.d(), o.a.a.h.a.i0 on the unit value, then secondBooleanResult.i(Boolean.FALSE). Its h method calls i0 on its argument, posts the same FALSE and returns p.l_2.a.

Reading the class alongside UpdatePwdErrorHandler, which already uses DebugMetadata, SuspendLambda and Function3, the mapping looks clear. The annotation is DebugMetadata and the base class is SuspendLambda. The interface is Function3 with a Continuation of Unit, and p.l_2.a is Unit.INSTANCE. The p.q.b.e.e calls are Intrinsics.checkNotNullParameter, d() is getContext(), i0 is ResultKt.throwOnFailure, and a and h are invoke and invokeSuspend.

For secondBooleanResult.i I choose setValue over postValue. The callback runs as a suspend lambda, and sibling jobs in the package get the same rename, so setValue probably keeps today's synchronous main-thread behaviour. I still need to confirm the field's type and that i really is setValue there.

I use fully qualified names instead of adding imports. That keeps the only import as SetViewModel and matches the three sibling jobs being converted the same way: SendSmsCodeJob, LogOutJob and RunMatchDataJob.

Behaviour must not change. A null num still throws NullPointerException before any post. The "msg" and "continuation" parameter names in the null checks stay the same. Both invoke and invokeSuspend still post FALSE and return Unit, whatever num and str hold.

Because invoke and invokeSuspend now override methods with different names, I need to check that nothing still calls a or h on these jobs. I can search SetViewModel and any callers for that.

A test should pin down four things. Invoking with a code and a message leaves secondBooleanResult at FALSE. invokeSuspend does the same. A null num throws before the value changes. Both methods return Unit.INSTANCE.